The XMSS key factory does not plug into the provider's standard key-conversion machinery. It implements a local converter interface built on its own private-key and public-key data types, so code that expects the library's common asymmetric key-info converter contract cannot use it. Decoding PKCS#8 and X.509 specs also goes through these local wrappers rather than the library's standard ASN.1 structures. The factory should speak the standard PKCS#8/SubjectPublicKeyInfo types end to end, so XMSS keys can be registered and converted like any other algorithm's. Its accepted specs and error behaviour should stay the same.

Right now XmssKeyFactory extends KeyFactorySpi and implements KeyInfoConverter, whose generatePrivate and generatePublic take PrivateKeyData and PublicKeyData. engineGeneratePrivate pulls the bytes out of a PKCS8EncodedKeySpec, parses them with EncodedPrimitive.fromByteArray, wraps them in PrivateKeyData and builds a BCXMSSPrivateKey. engineGeneratePublic passes the raw X509EncodedKeySpec bytes straight to PublicKeyData.getInstance. In both paths any exception becomes an InvalidKeySpecException carrying e.toString().

The trouble is that these local types sit beside the library's real ones. BCXMSSPrivateKey and BCXMSSPublicKey are probably meant to be built from PrivateKeyInfo and SubjectPublicKeyInfo, and the provider's registration code probably looks for AsymmetricKeyInfoConverter when it resolves a key factory for an algorithm OID. As long as the factory implements its own interface, it sits outside that lookup. I could keep KeyInfoConverter and adapt between the two sets of types, but that keeps a parallel API alive for no gain. Implementing AsymmetricKeyInfoConverter directly and using PrivateKeyInfo, SubjectPublicKeyInfo and ASN1Primitive removes the duplication.

I want to keep the shape of the two engine methods as it is. The private path still parses into a primitive before calling getInstance. The public path still hands raw bytes to getInstance, and the javadoc that points out this asymmetry only needs the type name updated. The catch-all that wraps failures in InvalidKeySpecException stays, so malformed encodings still come back as that exception and not as an IOException or a runtime error. The two @Override methods change only their parameter types.

Other code has to change with this. Every caller of the old generatePrivate(PrivateKeyData) and generatePublic(PublicKeyData) needs to move over. The BCXMSS key constructors have to accept the standard info types, which needs checking. KeyInfoConverter, PrivateKeyData, PublicKeyData and EncodedPrimitive may become unused and can be removed once nothing else refers to them. Tests should cover several cases. A generated XMSS key pair should round-trip through its PKCS#8 and X.509 encodings and come back equal. Garbage bytes should yield InvalidKeySpecException. An unsupported spec type should still be rejected. The factory should also be usable through the provider's converter lookup.